The DAO interfaces name their query parameters `str`, so callers and IDE hints can't tell what `findById` or `findByReplayCatalogId` expects. Parameters should carry names that say what they hold, such as EPG id and replay catalog id, so the API explains itself.

In `ChannelDao`, both `findByReplayCatalogId` and `findById` take a single `String str` plus a continuation. The method name hints at the meaning for the first one. For `findById` it is unclear which id is meant. I'm naming them `replayCatalogId` and `epgId`, which matches what the lookups key on. The channel query behind `findById` probably filters on an EPG id column, but I still need to confirm that against the implementation before committing to `epgId`. I'm doing the same pass on `LastUpdateQueryDao` and `LastUpdateDaoImpl`, where `str` becomes `feature` to match the `feature = ?` column in the SQL.

This is a rename only. Signatures, return types and binding positions stay as they are, so no behavior changes. Java parameter names don't affect callers. Kotlin callers cannot use named arguments with these Java methods, so there are none to check. The implementing class for `ChannelDao` should get the same names for consistency. No new test is needed beyond existing DAO tests still passing.